Every Robolectric screen test that talks to the loopback server repeats the same setup and teardown. Each one starts the server, points the API base property at it, initialises Utils, MMKV or ContextHolder, and then undoes all of that afterwards. The copies have drifted apart and are easy to get wrong. I want one shared setup that screen tests can declare, so each test keeps only what is specific to it.

Right now SuperLampDetailActivityTest sets up several things by hand in @Before. It points ContextHolder at the application and calls Utils.init. It starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to the server's base URL. It also overwrites ApiConfig.HOST. In @After it restores the saved host, clears the property and stops the server. The other screen tests do close variants of the same steps. Some also call MmkvSettings.init, MMKV.initialize or ARouter.init. Some start the server in a field initializer instead of @Before. So the real problem is duplication plus inconsistency. A JUnit rule fits better than a base class, because these tests are a mix of Kotlin and Java and already have their own setup. The rule is LoopbackScreens in app.testing, and it owns the server lifecycle and the common init.

Only some tests need ApiConfig.HOST redirected, so the rule takes a flag. This test passes apiHost = true. Most others use the default, and PayActivityTest passes false. The rule has to save the old HOST and restore it, and clear the system property even when the test fails. Test-specific work still stays in each test: the startup-provider setup, the HomeProvider proxy, preInit. I'll keep the comment about the lamp request failing, because the test still depends on the loopback server knowing no lamp. The existing assertions, like the detail request failing here, should keep passing unchanged, and that is what proves the rule does what the hand-written setup did.